The JavaFX controller tests borrow toolkit startup and the run-on-FX-thread helper from whichever other test class happens to define them. Window-opening code is duplicated across tests too. Tests should share one common place for this support, so no test depends on another test's internals.

Right now EinheitspreisBerechnungLayoutControllerTest statically imports onFx from MarktpreisErhebungLayoutControllerTest and calls that class's startToolkit in its @BeforeAll. The other GUI tests are similar. Some go through AbrechnungFx or RichtpreiseLayout3ControllerTest instead. VariantenLayoutControllerTest and VarianteMasseLayoutControllerTest each keep an identical window(Project) helper that builds a Stage and a MainScene, sets the project and shows the stage. The helpers are coupled to one another in a tangle, and the duplicate window code can drift apart.

I'm moving startToolkit, onFx and a single openWindow into a shared FxTest support class in the base package, and pointing every test at it. In this file that means changing the onFx import and the @BeforeAll call. The neupreis fixture still comes from MarktpreisErhebungLayoutControllerTest because it is test data, not FX plumbing. The tests in the abrechnung package need FxTest to be public. Whatever AbrechnungFx still provides, such as lookup, stays where it is. The existing tests should pass unchanged.